In StartAndMainTest, two tests go through the launch guide with the same block of steps copied into each. They check that the guide ViewPager2 is visible, jump to its last page, tap the enter image, and read the next started activity. This is noise in both tests. If the guide's flow or views change, both copies must be edited in step. I want that walk-through written once, so each test reads as what it checks: that entering from the guide opens MainAty. The behaviour under test must stay the same.

Today firstLaunchAgreesPassesTheGuideAndOpensTheConfiguredTabs and the gray-mode test each do the same thing after StartActivity is set up. They find R.id.viewPager, assert it is VISIBLE, set the current item to itemCount − 1 without smooth scroll, idle, click R.id.img_enter, idle again, and ask the shadow for getNextStartedActivity. The first test keeps the Intent so it can build MainAty from it. The second only checks the component class name. Besides the duplication, the gray-mode test chains the call, which makes the assertion long.

I'll pull this into a private static helper that takes the StartActivity and returns the started Intent. It has to throw InterruptedException, because idle does. Returning the Intent, and not asserting MainAty inside the helper, fits both callers. The first test needs the Intent to launch MainAty, and the second can still assert the class name itself. I'm keeping the visibility assertion inside the helper, because it is part of "the guide shows" for both callers. That means neither test loses a check. The WebAtyTest and UrlFragmentTest files are getting the same treatment, with open and post helpers for their repeated bridge plumbing. Following that style keeps the suite uniform.

The steps and their order don't change: same view ids, same non-smooth jump to the last page, same idle counts. So the tests should pass exactly as before, and no production code is touched. One point to watch is that the agreement step in the first test still happens before the helper, as it does now. The helper must not assume the agreement state, and it doesn't, because it only starts from the guide.